The playlist screen has nothing in its view model that it can observe for its title. The top entry's id is only held as a plain String field. The screen needs the title exposed as observable state, seeded from that id, like its range and UI state.

Right now PlaylistViewModel reads the top argument from SavedStateHandle and casts it to a String. It asserts the value is non-null and stores it in topId. It also holds range, a mutable state that starts at TimeRange.ALL_TIME, and uiState, which is derived from that range. A screen that wants a heading has to read topId directly as a one-off value, while everything else it renders is observed state. I want a title state so the heading follows the same pattern as the rest of the screen.

The simplest fix is a new field, title, built with C6.o_2.b(this.topId) the same way range is built. It has to be assigned after topId, because the cast and null check already happen there. topId stays as it is, since other callers probably use it. I'm not deriving the title from uiState, because that flow depends on the range. A test should check that title's initial value equals the top argument.